In NewDiaryActivity, the pet avatar loads through Glide with two transformation classes whose names, j_2 and d0_2 from package h8, give no hint of what they do. The avatar should use Glide's own CenterCrop and RoundedCorners(200), so readers can see the intended circular-crop look and the code stays consistent.

When a diary entry has a head value, NewDiaryActivity loads it into binding.ivMain with .transform(j_2(), d0_2(200)). The names say nothing, and a reader cannot tell from this file that the pair means a center crop followed by rounding with a radius of 200. The same pair appears in two other screens that show avatars, and DiaryDetailActivity uses a different h8 pair, j and d0. I will name Glide's CenterCrop and RoundedCorners directly, imported from com.bumptech.glide.load.resource.bitmap. I considered wrapping the pair in a shared helper. I am not doing that, because every call site is one short line and the plain Glide names are already clear.

The order matters: the crop has to come first so the rounding applies to the cropped square. I am keeping that order and the 200 value unchanged. The other screens need the same import swap. Once nothing references the h8 classes, they can probably be deleted, but I still need to check for other users first. A screenshot or instrumentation test should confirm the avatar still renders as a center-cropped, rounded image.